The almanac day card calls Card and card colors through opaque helpers, `d0.m_2.c` and `d0.m_2.f`. That makes it hard to read, and it does not match the Material 3 Card used in the other screens being moved over. The card should go through the standard Material 3 card API so the codebase stays consistent and maintainable. Its shape, surface colour, border and clickable behaviour should stay exactly as they are.

Right now the almanac card builds its modifier. It uses fill-max-width, made clickable only when `onClick` is non-null. It then calls `d0.m_2.c` with a rounded shape of 18, colours from `d0.m_2.f(ColorPalette.surface, composer, 6)`, a 1-unit border of the outline colour at 0.5 alpha, and a remembered composable lambda wrapping `CalendarDayContent2`. What `m_2.c` and `m_2.f` are is unclear from their names alone. In the sibling screens the same pair is being swapped for `CardKt.Card` and `CardDefaults.cardColors`, so they are probably those Material 3 entry points. I want this file to follow the same pattern.

I keep every argument identical: modifier, shape, colours, the null slot, border, content lambda key, and the trailing composer flags 196608 and 8. The only changes are the call targets and the two new imports. Changing the argument order or the flags would shift defaults or recomposition behaviour, so I leave them alone. Other files still calling `d0.m_2` or `d0.s2_2` need the same treatment, and any leftover imports of those helpers should be dropped. A UI test should check that the card still renders with the same border and colour. It should also confirm that tapping fires `onClick` only when one is supplied.